On the TV parent app, a day's lessons in "my timetable" are a dead end: choosing one shows nothing more and there is no way to join its class. Parents expect what the live list already gives them: a detail view of the lesson with its time and classroom, its teacher, and the lesson's resources from the server, split into tabs the remote can move between. A join action should then open that lesson's live room. A user entitled to sit in on the lesson should get in without the usual visitor limit.

Today a timetable lesson is a standalone Serializable holder, WoDeKeBiaoListBean. It carries only what the day list displays: the lesson uuid, course, class, teacher and classroom names, and start and end times as "HH:mm" strings. That is enough for a row of text, but nothing that opens a room can take it. LivingCallback.open works on a LivingResult.JiaZhangKeBiaoListBean, and a detail screen has to hand the lesson on to the live room as that type.

I could copy each timetable lesson into a new JiaZhangKeBiaoListBean when the user presses join. That means a hand-written mapping that quietly drifts whenever either side gains a field. The timetable lesson is a live lesson described by much the same server fields, so I would rather make it one. I'll have WoDeKeBiaoListBean extend LivingResult.JiaZhangKeBiaoListBean. The parsed object can then go to the room as it is, with nothing converted. The uuid, names and times it declares now should come from the parent. The new course pager already reads getLaoShiXingMing, getQiShiShiJian, getJieZhiShiJian and getJiaoShiMingCheng off this bean, so I need to confirm the parent really declares those before I drop them here. The Serializable import goes too, on the assumption that the parent is already Serializable. The lesson travels as a serializable intent extra and the test reads it back with getSerializable, so this is worth checking rather than trusting.

On top of the parent I add only what the timetable answer has and the live list lacks. yeWuLeiXingV2 is the business type: 0 one-to-one, 1 group lesson, 2 multi-subject class. Then shiFouShangKe, isTingKeYongHu, zhiBoLaoShiXingMing, zhenShiXingMing and laoShiLanvovexId. The meaning of shiFouShangKe and isTingKeYongHu is still unclear to me. isTingKeYongHu probably marks the user who may sit in without the visitor limit, and I'll keep it as a plain int for whoever decides the room's rules.

The awkward one is the teacher id. The timetable answer sends laoShiLanvovexId as text. The room needs laoShiLanvoVexId, a number, which the parent probably holds. I keep the text one as its own String field so the two don't collide, and say so in the class comment. I still need to check that the JSON parser keeps the two names apart despite spelling that differs only in case. Otherwise the text value could end up written into the numeric field, or the other way round. The live teacher name may also be missing. The pager already handles that by falling back from zhiBoLaoShiXingMing to laoShiXingMing.

Around this model, other pieces need opening up or adding. LivingCallback and its static open become public so the detail activity can open the room from the gateway answer. LivingPresenter gets checkTeachingClass, which for now asks for the room exactly as enterLiving does. DataManager gains loadKeCiInfo for the lesson's resources. The detail screen itself lives in a new activity with a three-page pager: lesson info, teacher, resources. The resources page starts empty and fills in once the server answers.

The test should walk the real path. Log in a demo user, open my timetable from the personal page, pick today's day, then the open lesson "10:00-11:00 亲子阅读 公开课 李红". On the detail it should see the tab titles, "时间：10:00-11:00", "教室：线上", "老师：李红" and the resource titles from the server. Focusing the "授课老师" tab must move the pager to page 1. Pressing ok must start LiveRoomActivity2, with a JiaZhangKeBiaoListBean extra carrying lesson "kc3". That last check only passes if the timetable bean really is a live-room bean.